Replacing an element in an owned list, through elementSetAt, misbehaves when the incoming or outgoing element is an unresolved AbstractMDFObjectProxy. Several model classes cast both elements straight to their impl helper and to MDFObjectImpl, and then re-register the owner. With a proxy this probably throws a class cast error and aborts the replacement. The owner bookkeeping should be skipped for proxies, as it already is in the ISignalTriggering ISignalPort handler. Real objects should keep exactly their current treatment. The same check should read the same way in every class that has this pattern, so the handlers stay consistent and easy to review.

In this class, the ISignalPort branch of elementSetAt already wraps the new-object work in a block guarded by a fully qualified check for aquintos.mdf.AbstractMDFObjectProxy. That work is internalRefByISignalTriggeringISignalPortOwner1113954472 followed by mdfSetElementOwner. The old-object work sits in a matching guarded block: the unref call, then clearing the owner when refImmediateComposite() is non-null. Other classes, such as MNvDataInterfaceImpl, MFunctionGroupSetImpl and MTransientFaultImpl, have no guard at all. They cast whatever arrives, so a proxy on either side is the failure case.

My fix puts the proxy check on each statement that touches newObject or oldObject, except in MPowerSupplyVoltageNotificationImpl, where the oldObjectCasted cast and the ref and unref calls stay unguarded. In the composite check I join it with && ahead of the refImmediateComposite() call, so the cast is never reached for a proxy. One alternative is to wrap each branch in blocks the way this class does. Another is to add the guard only where it is missing. I prefer one per-line shape everywhere, so every handler reads the same. Here that makes the inner checks redundant with the outer blocks, but the behaviour does not change. I am using the short name AbstractMDFObjectProxy, so I still need to confirm that this file imports it or resolves it some other way. The outer blocks keep their fully qualified form.

Edge cases: only one side may be a proxy, so each side is checked on its own. A real old object that has no composite must still skip the owner reset, as it does today. Code after these lines, including the needUndo() handling that several of the other classes show, keeps running. Tests should call elementSetAt with a proxy as the new element and with a proxy as the old element. Each should finish without an exception and leave no owner registration on the proxy. A plain replacement between two real objects should still move ownership correctly.